This is a small cleanup in PlayerController with no change in behaviour. The comment in the touched-entity check says "entry's y range" where it means "entity's y range", which is a typo. In two tile-collision push-out blocks, the player's position and width are copied into throwaway locals and used only once. That adds noise next to similar code that reads the player rectangle directly. The goal is a corrected comment and leaner collision checks that behave exactly the same.

Both push-out blocks start with pushOut set to true. When the FLAG_TOP bit is present in sides, each block clears pushOut based on where the player rectangle sits relative to TileMap.contactA. The first block tests whether the player's offsetY is above contactA.offsetY and its offsetX is left of contactA.offsetX plus TILE_WIDTH. The second block tests whether the player's horizontal midpoint, offsetX plus width shifted right by one, is at or past contactA.offsetX. Each block copies offsetY, offsetX and, in the second case, width from this.state.rect into locals named playerX, playerY and playerWidth. Those locals are read once, in the next condition. I will remove them and read this.state.rect directly in the conditions. Nothing changes state.rect between the copies and the conditions, so the values compared are identical, and the comparison operators and the shift stay exactly as they are.

Separately, the comment above the touchingEntity bottom-edge check says "entry's" where it means the entity, so I am fixing that word. The worked example that follows it is unchanged. A regression test would put the player in contact with a top-flagged tile on each side of these conditions and assert that the push-out decision matches the current result. It should include the boundary where the midpoint equals contactA.offsetX and the case where offsetY equals contactA.offsetY, which does not count as above.